Device authorization breaks for accounts that no longer hold a master token, and it insists on a device name and an "extra" value that callers may not have. Sending auth to a track for such an account should fail cleanly as "account not authorized", not crash or send a request without a token. Requesting a device code without a device name, and sending auth without extra data, should both work. Unknown accounts should still report "not found".

Today `getDeviceCode` takes a non-null `deviceName`, and `sendAuthToTrack` takes a non-null `extra`. `sendAuthToTrack` finds the account by uid and returns a failed Result with `PassportAccountNotFoundException` when the uid is unknown. It then builds `SendAuthToTrackRequest.Params` from the uid's environment, the account's `masterToken`, the track id, the uid and `extra`. The response body is dropped with `map { }`. The master token probably became nullable on the account: other helpers now guard it with a `PassportAccountNotAuthorizedException`. So passing it straight into `Params` no longer holds up. I'll make `deviceName` and `extra` nullable and pass them through to the request params unchanged; those params probably already accept null, which still needs a check.

For the token, I'll follow the Result style this helper already uses for the not-found case. An elvis `return Result.failure(PassportAccountNotAuthorizedException(uid))` at the point where `Params` is built returns before `execute` runs, so no request goes out. I won't throw here the way the profile helper does, because callers of this helper expect a Result. The not-found check still runs first. `SendAuthToTrackPerformer` passes the track id by name, so its argument must be `trackId` to match the helper's parameter. Tests should check three things. An account without a master token yields a failure wrapping `PassportAccountNotAuthorizedException`, and the request is never executed. An unknown uid still yields `PassportAccountNotFoundException`. A null `deviceName` or `extra` reaches the request params unchanged.